The ad resize listener keeps its JavaScript interface and its bounds in one-letter fields (j, l, t, r, b). This makes it hard to see which value is which when it calls the resizer. The fields should have descriptive names, consistent with the other listener classes in the package, and behaviour should stay exactly the same.

AdResizeListener stores the MobclixJavascriptInterface and the left, top, right and bottom values in fields named j, l, t, r and b. In run() it passes them to AdResizer.resize in the order t, l, r, b, meaning top, left, right, bottom rather than constructor order. With single letters, that reordering is easy to misread or to "fix" by mistake. I'm renaming the fields to jsInterface, left, top, right and bottom, matching the constructor parameters and the jsInterface naming I'm applying to ShakeListener, SensorCallbackListener and PhotoUploadTask.

This is a pure rename. The argument order into resize stays top, left, right, bottom, and onAnimationEnd still calls adFinishedResizing. The cast of jsInterface.b to AdResizer stays as it is. The field b on the interface is separate from this class's old b field, and its unclear name is outside this task. The fields are private, so nothing else should depend on them. A test should check that resize gets the values in top, left, right, bottom order, plus duration and the listener itself.